Two scheduled tasks built from the same device with the same fields should compare equal and share a hash code. Today they don't for socket and air cooler devices, apparently because their schedule state objects only compare by identity. That breaks anything that relies on value equality of tasks, such as comparing an edited task with the stored one or deduplicating tasks in sets and maps. Equal fields should mean equal tasks for every device type.

The schedule state classes behind these devices don't define value equality. SocketScheduleState and EnergySocketScheduleState are plain classes with no properties, and AirCoolerScheduleState is a plain class holding mode, fan speed and oscillation. So two otherwise identical tasks differ only because each holds its own state instance, and equality probably falls through to reference comparison. For AirCoolerScheduleState I'll make it a data class, since it already has constructor properties with defaults and that gives field-based equals and hashCode. The two empty states can't become data classes. Kotlin needs at least one constructor parameter for that, and ScheduleTask builds the default state with createInstance, so they must keep a no-argument constructor. An object would also be wrong for the same reason. Instead I'll override equals to accept any instance of the same class and base hashCode on the class itself, with a comment that every instance is equal because there are no properties. The other state classes, such as the heater's, still need a look to confirm they already compare by value.

The test should pin down both properties. It builds a Socket with a default SocketState, calls scheduledTask twice and asserts the two tasks are equal. It then builds an AirCooler with a default AirCoolerState and asserts that the hash codes of two scheduledTask results match, since equal objects must hash alike for use in sets and maps.